Saving a user profile through BusinessManager.RegisterForSettings stores only part of it. UserIdentifier, Class and ClassIdentifier are left out, even though GetUserProfile reads them back. So every caller has to write those fields itself or get an incomplete profile. The saved profile should always round-trip in full.

RegisterForSettings writes SchoolName, Domain, UserMetaData and UserType, among others. It skips UserIdentifier, Class and ClassIdentifier, which GetUserProfile also reads. LoginActivity works around this by opening a second editor right after the call to put those three strings, and a comment there says as much. Any other caller of RegisterForSettings probably has the same gap, so the patch belongs in the shared method and not in each caller. I'll add the three putString calls before the existing commit, then delete LoginActivity's extra editor block so the values aren't written twice. Other call sites of RegisterForSettings still need a look for similar workarounds.

The StartTest login flow already checks the name and description on the home screen. It should also assert that GetUserProfile(prefs).UserIdentifier equals "_O4003". That pins down that the saved profile reads back whole, without the activity doing the work.